Log and exception messages across the app are built with verbose, hand-rolled string code: valueOf-then-concat ternaries and presized StringBuilder chains. They are hard to read and easy to get wrong. The same messages should come from plain string concatenation, with identical text.

In MediaDownloadService, two Log.e calls build their text the long way. One is the "Task does not have a camera paired. Dropping. " message with the destination path. The other is the "Unknown action: " message for an unrecognized intent action. Each takes String.valueOf of the value and checks whether its length is non-zero. It then either concats the value or returns a new String of the prefix. When the value is empty, both branches yield the bare prefix. A null value turns into the text "null" either way. So plain `+` concatenation gives exactly the same text, because Java's `+` also turns null into "null".

The same rewrite covers the other places with this pattern: the StringBuilder chains sized with arithmetic like `18 + length`, and the concat ternaries. That includes YtLiveService, ShareDialog, WifiConnectionManager, HttpConnectionInfo and the others. No message wording changes. This includes PhotoExporterActivity, where the redundant String.valueOf stays. A test only needs to check that the message text for null, empty and normal values stays the same as before.